On the order-continue screen, two failures show up when the nurse lookup fails or care types are missing. Tapping "refresh" on the network-error view does not retry the nurse request. Continuing without a selected nurse can crash when no nurse data came back. Tapping the first care-type row can crash when that type was never loaded. Refresh should really retry, and these paths should not crash.

Right now the refresh button's listener in the error branch of getNurseByVolley only calls setView(). That never re-issues the request, so the network-error layout stays up and obj stays null. Later, the "continue" handler builds a JSONObject from obj whenever nurseId is not valid. With obj null, that probably fails in a way the surrounding catch may not handle, so I will check for obj != null before parsing. Likewise, the mContinueSelectOneLayout click calls firstJson.optString with no check, so I will return early when firstJson is null.

For refresh, I will make startDate and endDate final so the anonymous listener can capture them. The listener will then show scroll again, hide llNetError, and call getNurseByVolley with the same dates. Calling setView() again might re-run unrelated setup, so I prefer a direct retry of the request. OrdersInformationActivity has the same refresh bug and gets the same fix. A test should cover three things: refresh after a failed request fires a new request and restores the content view; continue with obj null and no nurse selected does not crash; tapping row one with firstJson null does nothing.